Tapping save on the new-address form does nothing: no address is saved and it never appears in the address list. Claiming a coupon in the cart seems to fail the same way. A single normal tap should go through, and only rapid repeat taps should be ignored.

Right now `isFastClick` returns true only when the previous allowed click was less than `MIN_CLICK_DELAY_TIME` ago, and false otherwise, which includes the very first click while `lastClickTime` is 0. Both callers read the result the other way round. `BuildAddressActivity` skips the save when the result is false, and `ModityShopCartFragment` claims the coupon only when it is true. So a normal tap is dropped, and only a second tap inside the window would get through.

I could invert the check at each call site. But both callers already agree on the same meaning, so it is simpler to change the method to return true when the click may proceed, and to fix the doc comment to match. The name now reads backwards, so the comment has to make that clear. I also need to check that no other caller relies on the old meaning. The timing logic stays the same. Only an allowed click updates `lastClickTime`, so taps that are dropped do not extend the window. A Robolectric test should walk from the address list to the form, fill it in, tap save once, and confirm that the form finishes and the new name and phone show up in the list.